When the page asks the location module for a position and the user refuses the location permission, the page gets no answer at all; it just waits. When the permission is granted but the fix fails, a toast ("定位失败！请在设置-打开定位权限") appears, yet the page still gets no answer. Each of these calls should answer the page with an "error" field, so the page can stop waiting and react. Also, asking again while an earlier request is still running should end the earlier location client rather than leave it running beside the new one.

Today getLocation on the location module has three endings, and only the success path calls back into the page with the lat/lon JSON. When permissions are denied, the module appears to drop the request silently. The current test expects that: after idling the main looper for a few seconds, the answer list is still empty and no toast is shown. When AMap reports a failure, the module shows the "定位失败！请在设置-打开定位权限" toast and again leaves the callback unused. A page script that awaits this call hangs in both cases. Separately, the module keeps its client in a locationClient field, and I suspect a second call replaces that client without stopping the one already started, so two clients run at once.

The fix is to have every ending answer the page. On denial I answer with error "定位权限被拒绝" and keep the no-toast behaviour the test already checks. On a failed fix I keep the existing toast, because users rely on it, and also answer with an error whose text starts with "定位失败". Before building a new client for a fresh request, I stop the one held in locationClient. I could instead reuse a single client across calls. Stopping the old one is simpler, and it guarantees that no stale listener answers a later callback. The OCR module seems to be moving the same way, answering cancel and pick failures with an error instead of only toasting, so the two modules will behave alike.

Edge cases: the old client must be stopped even if it has not reported yet, and the new request must still get its own answer once a fix arrives. A failure answer should carry only the error, not leftover fields from an earlier success. I should check how the module stores its callback so that a stopped client cannot invoke the new one.

For tests, the GPS-fix test should pull the first client out of the page's "modules" map by reflection, wait until it has started, ask again, and assert that the first client is no longer started. Then the fix should still produce the expected coordinates. The denial test should read the "定位权限被拒绝" error directly, with no looper idling, so the Looper and Duration imports go. The failure half should wait for an answer instead of a toast, then check both the toast text and the "定位失败" error.